View ids are reached through a nested group called `id` on resource holders such as HelpUiResources, AppResources and LegacyCardSettingsResources. That group is being renamed to `ViewIds`, so every place that looks up a view by id has to use the new name. This includes view bindings, click handlers and fragments. It keeps the code compiling and keeps the naming consistent across modules, with no change in behaviour.

In this binding, the view lookups take their ids from HelpUiResources.id: actionIcon, fasterHeader, fasterSubHeader, helpActionsContainer and title. They run in a fixed order inside the labelled missingId block, and the block breaks at the first view that is null, so the error names only that id. Once the id group on the resources holder is renamed to ViewIds, these references no longer resolve. The other bindings and fragments that use HelpUiResources, AppResources or LegacyCardSettingsResources break the same way. Switching each reference to ViewIds is the whole fix here.

I keep the `id` local variable, the lookup order, the casts and the break logic exactly as they are. That way the "first missing id" reporting behaves the same. The same substitution applies in the sibling bindings, in TmcSettingsFragment's onClick comparisons, and in the findViewById calls in the card fragments. Other resource kinds, such as LegacyCardSettingsResources.string, keep their names.

I still need to search the whole project for any remaining `Resources.id.` references so none are missed. There is no new logic to test. Compiling every module is the main check. A binding test that inflates a layout missing one view should still see the same first missing id named.